The TaskRunner dispatcher in app.core does not compile. Several of its switch cases call into library internals: helpers on ExtensionEmbeddingBackend, FirebaseMessaging, FragmentStrictMode, JobInfoSchedulerService, LocationManagerCompat, MultiInstanceInvalidationClient, NetworkTypeObserver, OfflineLicenseHelper, PreloadMediaSource, ResourcesCompat.FontCallback and SidecarWindowBackend. Our dependencies do not offer those members under the names used. Because of these few branches, the rest of the runner cannot build either, including the movie, recorder, credential and Firebase plugin paths that the app relies on. I want TaskRunner to compile with every case we actually use working as before. Cases that cannot be built should be clearly marked in the source.

TaskRunner is a Runnable that switches on a kind and casts `target` and `argument` to whatever that branch expects. Most branches call into our own code: ActionHandler, ActivityHost.onIntent, MovieMgr.resolveAndPlay, RecorderSession, JavaScriptChannel and the FlutterFirebase helpers. Eleven numbered branches reach instead for members with names like `SplitListenerWrapper.a`, `FirebaseMessaging.l`, `FragmentStrictMode.b`, `JobInfoSchedulerService.k`, `MultiInstanceInvalidationClient$callback$1.O` and `PreloadMediaSource.e`. The default branch does the same with `WindowLayoutChangeCallbackWrapper.a`. None of these resolve against the androidx, media3, room, datatransport or firebase-messaging artifacts we build with. That single cause breaks the whole file.

The code itself points to two obvious alternatives. One is to declare our own classes with those names and signatures. They would have to live in the libraries' own packages, which would shadow or collide with real classes on the classpath and invite subtle breakage. The other is to reach the members by reflection, but that only moves the failure to runtime, against names we cannot count on. I would rather make each of these branches an explicit no-op that returns, with a short comment naming the member it cannot call, so the gap is visible to anyone reading the switch. The imports that only served those branches then go away: JobParameters, Typeface, Location, ResourcesCompat, LocationManagerCompat, Consumer, the strict-mode types, the media3 and room types, the window types, JobInfoSchedulerService and FirebaseMessaging. The credential exception imports, ConstraintLayout and MovieMgr stay because live branches still use them.

Case 4 needs the most care. Today it runs the token fetch and always completes the TaskCompletion, with either the result or the exception, so any waiter is released. Once the branch is a no-op, nothing completes that TaskCompletion. Any caller that still dispatches kind 4 and waits would wait forever. I need to check who constructs TaskRunner with kind 4. Such callers probably have to move to a path that completes the task, such as the worker-run token request described as TaskRunner 10. Case 13 likewise stops calling `jobFinished`. Anything still scheduling that job would never be told it finished, so that dispatch also needs a look.

Some smaller details are easy to get right. Case 13 currently assigns `index` before returning. Dropping that assignment only matters if `index` is read after the switch, and since the branch returns immediately it is not. The local `tokenLock` in case 4 was never used. The remaining cases keep their numbers, so existing callers that pass 1, 3, 5, 6, 9 through 12, 14 to 16, 18 and 23 through 27 reach the same code. Turning the default branch into a no-op also changes what an out-of-range kind does: it now does nothing instead of casting, so it can no longer throw a ClassCastException.

Beyond this file, other files in the project may reference the same library members. The build will surface them, and each needs the same decision: drop the call, or route it through our own types. The supporting classes that are appearing alongside, such as TokenResult, RecordingCallbacks and InstanceUtils, suggest those other call sites are being reworked in parallel.

A test should show that the file compiles and that each retained branch still dispatches. For example, kind 18 should reach MovieMgr.resolveAndPlay with the given string, and kind 3 should call onIntent. Every no-op kind, and an unknown kind, should return without throwing even when given arbitrary target and argument objects. A separate check should confirm that no production caller still dispatches kind 4 or 13 while expecting completion.